When the forget-password screen is torn down mid-countdown, the verification-code countdown timer keeps running. Its callbacks keep firing against a screen that no longer exists. Tearing down the screen should stop the countdown, the same as for the register screen.

Right now destoryView in the forget-password layout nulls every view reference and removes the two buttons' click listeners. Its doc comment says it leaves a running timer for cancelTimer to stop. The CountDownTimer started for the verification code therefore keeps ticking after teardown. Its onTick and onFinish only avoid a crash because they check mSendVerificationCodeButton for null first. That depends on something outside the layout remembering to call cancelTimer. Cancelling in destoryView, when timer is non-null, makes teardown stop the countdown by itself. It also matches what the register layout's destoryView now does.

I keep the null guards in the callbacks. A tick already queued when cancel runs can still arrive and find the button nulled. I reword the onTick comment to describe that case, and update the doc comment to say a running timer is stopped. A test should destroy the screen during a countdown and check that no further text or enabled-state update reaches the button.